The activity keeps its five tab fragments in fields called fragment1 to fragment5, and the numbers don't match what they hold or which tab they belong to. The colour fragment is number 4 but sits on tab 4, and the gradient fragment is number 5 but sits on tab 3. Code that forwards results, refreshes grids or pushes a new ratio is hard to read and easy to get wrong. The fields should be named after the fragment each one holds, with behaviour left exactly as it is. The tests that reach into these fields should keep working.

Today the pager adapter's getItem builds each tab fragment and stores it in a numbered field. Position 0 gives a BackgroundFragment in fragment1, position 1 a TextureFragment in fragment2, position 2 a CameraFragment in fragment3, position 3 a GradientFragment in fragment5, and position 4 a ColorFragment in fragment4. The numbering matches neither the tab index nor the order of the types. So every reader has to look the numbers up. In the ratio callbacks, "fragment5.setRatio" only makes sense once you remember that 5 means gradient.

The fix is to rename the fields after their types: backgroundFragment, textureFragment, cameraFragment, colorFragment and gradientFragment. I thought about other approaches. One is to renumber the fields to match tab positions, but that still hides the type and breaks again if the tabs are reordered. Another is to hold them in an array or map keyed by position, or to look them up through the FragmentManager. Each of those changes how the references are stored and found, which is more than this task asks for. The callers also need the concrete types, to call refreshGrid, setRatio and restore. A plain rename keeps the types and makes each call say what it touches.

Everything that uses these fields has to move together. That means the five branches in getItem, including the GradientFragment setup with attachContext, restore and its argument bundle, and the ColorFragment setup with setContext and setColorFromHex. It also covers the nulling in freeMemory and the forwarding in onActivityResult. Then there is onBackgroundsUpdated, and the two ratio handlers that call setRatio on the gradient fragment when it isn't null. The comments around these spots talk about "tab fragments" without naming the fields, so they still read correctly and can stay as they are.

I'm keeping behaviour identical on purpose. The null checks in onBackgroundsUpdated and the ratio handlers stay. The order of forwarding in onActivityResult also stays: background first, then texture, then ratioFragment, all in the same try block. freeMemory still clears all five fields along with mTabHost, mViewPager and ratioFragment. The fields keep their package-private visibility, since the test class reads them directly. Making them private would break the tests, which is a separate decision from naming.

The tests are the other thing that has to change. SelectImageTwoActivityTest reads activity.fragment2 to get the texture grid and activity.fragment5 to get the gradient tab's view. Those become activity.textureFragment and activity.gradientFragment. Beyond that, it's probably worth searching the project for any other reference to the old names, such as other tests or classes in the same package. A missed one will show up as a compile error rather than a silent bug, because Java field names are checked at compile time.

No new tests are needed. The existing ones should pass unchanged apart from the field names. The texture test opens tab 1, clicks a locked item in the grid and works through the reward dialog. That confirms textureFragment is the instance getItem created for position 1. The gradient test checks that the pager is on item 3 and the ratio text reads "Ratio: (16:9)". It then checks that the radial radio button on gradientFragment's view is checked. That confirms the gradient fragment is still created at position 3 and still restored from the saved values. Together those two tests pin down that each renamed field still points at the fragment the rest of the activity expects.